The click listener for the time and weekday menu fields uses local helper classes. CollectionUtils2.sizeOrDefault gives the list capacity, and StringChecks.isBlank tests for blank text. Other listeners, fragments and dialogs do the same jobs through the standard Kotlin library functions. These duplicate helpers, with names that do not match each other, make the code harder to follow and keep consistent. This listener should use the standard library's collection-size and blank-string functions, and its behaviour should stay the same.

In MenuClickListener6, the weekday case presizes an ArrayList with CollectionUtils2.sizeOrDefault(weekdayMenus, 10). It then maps each MenuMapper to a BottomSheetMenuMapper. The end-time and start-time cases each read the text from their view. They keep that text only if it is non-null, not blank according to StringChecks.isBlank, and not empty. Otherwise they pass the existing str to the PickerDialog. Related classes are moving the same patterns to CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. The helper names already differ from class to class (sizeOrDefault, mapCapacity, capacityOf, collectionSizeOrDefault), so it is hard to tell whether they all do the same thing.

I switch the weekday sizing to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I switch both blank checks to StringsKt.isBlank, and I import both kotlin packages. I keep the rest of each condition as it is: the null check, the toString calls and the length check. The only aim is to swap the helpers, not to tidy the logic. Whether CollectionUtils2 and StringChecks can be deleted afterwards still needs a look at their other callers, since further classes are changing too.

I assume the old helpers returned the collection size with 10 as the fallback and tested for whitespace-only text. If the blank check differed, the PickerDialog default could change. A test should cover a few cases. Empty and whitespace-only time text should keep the previous str. Non-blank text should be passed through. The weekday bottom sheet should list one entry per menu, in the same order.